The crash callback and other callers use a mix of differently named value accessors on the shared cache store (getValue/putValue in some places, get/put in others). Callers should use one consistent, typed way to read and write string values, so the store's behaviour is predictable and easy to maintain.

Today `shouldUpload` reads the last crash date with `CacheStore.getValue("CRASH_DATE")`. It parses that value inside a try block and compares it with `DateUtil.getCurTimeLong()` to avoid frequent uploads. `saveCrashDate` writes the current time as a string through `putValue`. Other callers use `get`/`put` for the same kind of data. The store now offers typed string accessors: `getString` returns null when nothing is stored, and `putString` stores `String.valueOf(value)` or removes the key when the value is null. So I move both crash-date calls onto them and keep the "CRASH_DATE" key and the string form of the timestamp.

The null return matters. On a first run the key is absent, and the existing try block around parsing has to keep handling a null value. I should confirm it still leads to the intended upload decision. The store now keeps its values in private preferences named "cache_store". Whether dates saved under the old accessors are still readable probably needs a look. CacheUtils, GuideScoreUtil, DashBoardPresenter and ConfigProgressPresenter move to the same accessors alongside this. A test should save a crash date and check that `shouldUpload` reads that same value back. It should also cover the case where no date has been stored yet.